When a scheduled message that the server could not delete is sent again, it goes out with the wrong value in one field: the body is used where the message's MIME type belongs. Separately, errors while applying a history batch vanish silently. Both should be fixed, so resent messages are correct and failures can be diagnosed.

`restoreScheduledMessage` rebuilds the send from the stored `app.db.Message2` row. It hands `record.body` to `sendText` as the last argument. That slot should probably take the record's MIME type, so a resent scheduled message carries its MIME type as its type. I will pass `record.mimeType` there instead. I need to check `sendText`'s parameter list to confirm what that position means, and whether the body still reaches the message some other way. The early return when `recipientId` is null stays as it is. A test should restore a record whose body and MIME type differ, and assert that `sendText` receives the MIME type in that slot.

In the batch callback, `accept` catches every `Exception` and does nothing, and its doc comment says exactly that. A failed cast or a missing group then leaves no trace. Skipping the rest of the batch is still the intended behaviour, so I keep the catch but log the exception through `ErrorLogger.log`, rather than rethrowing it into the caller. I will update the comment to say errors are logged. A test should force a failure inside `accept`, check that the error is logged, and check that the rest of the batch is still skipped.